Event properties leak between reads. The map behind propertiesList is never cleared, so a later read keeps keys from an earlier item. A singleton event also shares one map across every use. Each read should reflect only the defaults and the current item, with no stale keys, and should be independent of other reads.

Right now propertiesList puts defaultProperties and then buildProperties(item) into the instance-level properties HashMap, and it hands that same map to PropertiesList. Nothing ever removes entries. If a subclass emits key "x" for one item and not for the next, "x" survives into the second list. When item is null only the defaults should go out, but old item keys stay too. Because the returned PropertiesList wraps the live map, a list handed out earlier also changes under the caller on the next read. This matters most for singleton events.

I clear the map at the start of each read. I keep the existing order: defaults first, then subclass keys, so overrides still win. I pass a HashMap copy to PropertiesList so returned lists never alias the instance map. I could build a fresh local map and drop the field, but the field and its doc comment exist, so I keep it and update the comment to match.

Tests should check three things. First, a second read with a different item has no keys from the first. Second, a null item yields exactly the defaults. Third, a list obtained earlier is unchanged after a later read.